In debuggable builds, calling dismiss on the common bottom dialog does nothing, so the dialog stays on screen. Only the "cancel" statistics report should be skipped in debug builds. The dialog itself should close in every build, or testing on debug builds is blocked.

Right now `dismiss()` folds three things into a single condition: the dialog is non-null, it is showing, and `SystemUtil.isDebuggable(activity)` is false. That last check was meant only to keep the "live_ready_cover_upload" / "type" / "cancel" event out of statistics during development. Because it sits in the same `if` that guards `dialog.dismiss()`, a debuggable build never reaches the dismiss call.

I'll keep the outer null and `isShowing()` check as the guard for dismissing. Inside it, I'll move the debuggable check so it wraps only the `StatisticsEvent.reportEventWithTypeAndPair` call. The user-id fallback to 0L when `getUserInfo()` is null stays the same. Release builds behave exactly as before: they report, then dismiss. In a debug build the dialog now closes without reporting. A test should check both paths: a debuggable build closes the dialog with no event sent, and a release build closes it and sends the cancel event once. Calling `dismiss()` on a dialog that is not showing should still do nothing.